In BleUnlockSession, the branch that records location permission and location enabled status reaches the application context through an import alias, `App`. The name is misleading and inconsistent. Refer to `AppContext` by its own name, with no change in what gets reported.

In the fallback branch, the session reads `hasLocationPermission` and `isLocationEnable()` from `App.get()`. It converts both to ints for the `is_location_access_open` and related map entries, alongside `DeviceWhitelist.isWhitelistDevice()`. `App` is only an alias for `com.zallerex.android.app.AppContext`. Anyone reading this has to scroll up to learn what it is, and "App" suggests an Application subclass rather than the context holder. I could keep the alias and rename call sites elsewhere, but the simplest fix is to drop the alias and call `AppContext.get()` directly.

Dropping the import only works if `AppContext` still resolves. It is probably available through the file's package or another import, but I need to check that it compiles. I also need to confirm it is the same `com.zallerex.android.app.AppContext`, not another class with that name, because that would silently change where the location flags come from. No other call sites use `App` in what I'm touching, but I should search the file for any remaining uses. A test should check that both location map values still match the context's permission and enabled state.